Callers that read a band's type go through an accessor named getBandType2, and the odd "2" suffix says nothing about what it returns. This file and several views and utilities all branch on this value. We want every caller to use a plainly named getBandType accessor, so the code reads clearly and the naming is consistent. No visible behaviour should change.

Right now this menu class branches on boundBand.getBandType2() and band.getBandType2() in three places. One switch picks between the bandless views and applyBandTypeVisibility. Another, in the classic-view path, handles Armstrong, Pele and Pottier and logs any other type. The third, updateArmstrongRow, compares against BandManager.BandType.Armstrong. The "2" suffix is unclear, and a reader can easily wonder whether another getBandType exists that means something different. The aim is a rename of the call site only. Every switch case, every comparison and the debug log text stay the same apart from the method name, so null handling, the default branches and visibility behaviour do not change.

Keeping a deprecated getBandType2 as an alias would leave two names for one thing, so I'm moving every caller over together. That covers BandUtils, StopwatchView, HelpView, SleepModeRightRailView and probably more. The accessor on JBand, and any subclasses such as BandSparta that may override it, still need a look to make sure the renamed method returns the same BandManager.BandType and that no second getBandType with a different meaning already exists there. After that, a full compile should catch any caller I missed. There is nothing new to test beyond that. The existing checks on which rows and layouts appear for each band type, and for a null band, should still pass unchanged.